Several classes, this event handler among them, refer to standard Kotlin and Java runtime types through short, unclear names such as ni.Function0, di.Continuation, vi.i_2 and vi.g_2. That makes the code hard to read and ties it to specific internal types instead of the standard library. The handler should use the standard Kotlin function, coroutine, collection and sequence types, so it builds cleanly against the normal runtime. Its behaviour must stay the same, including how it finds the downloaded file in a checklist.

In the checklist branch, the handler flattens the checklist items with CollectionsKt.asSequence and two vi.l_2.e mapping steps. It holds the result as a vi.i_2 and walks it by wrapping it in new vi.g_2(files). The do-loop then takes the first file whose id matches, and found stays null when nothing matches. Holding the result as kotlin.sequences.Sequence and calling iterator() on it depends only on the interface, so it works for whatever sequence vi.l_2.e returns. Constructing a particular iterator class would keep the code tied to one concrete implementation. Iteration stays lazy, and the first-match and null fallback are unchanged. I still need to confirm that vi.l_2.e's return type can be assigned to Sequence. I also need to confirm that kotlin.collections.CollectionsKt provides the asSequence the replaced import did.

The imports for Continuation and Function0 switch to kotlin.coroutines and kotlin.jvm.functions, matching what FlowCollector and the lambdas probably expect. The local unit becomes kotlin.Unit, but it is still read from Unit.INSTANCE through the existing zh.Unit import. I need to check that those resolve to the same type, or the assignment will not compile. Other classes (the notifier, request filters, several Function0/Function2 lambdas) get the same treatment. A test should pin down that the handler compiles and that the checklist lookup returns the matching file, or null when there is no match.